The reorder-favorites fragment does not build cleanly, and it is in step with a save routine that is being reworked elsewhere. The touch-helper lazy is not typed as a Lazy of ItemTouchHelper. The missing-view error message is built with a Java-style string call. The job from loading favorites is not stored in the form the view model's saveJob expects. The screen should compile again and keep its current behaviour: loading state first, then content or an error, and a clear message when a required view is missing.

Right now touchHelperLazy is built with lazy(RegionsServiceFactory(this)). Whatever that factory returns is probably not typed as a provider of ItemTouchHelper, so I need to cast the result to Lazy<ItemTouchHelper> at the declaration. Changing the factory instead would touch every caller. The missing-view path calls concat on a Kotlin String, which Kotlin does not offer, so I'll use plain + concatenation. It must still throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

In onCreate, saveJob is assigned straight from viewModelScope.launch(Dispatchers.IO). I'll pass that Job through kotlinx.coroutines.D0 before storing it. What D0 does is unclear from its name; it probably adapts the Job to saveJob's declared type, and I should check its signature before relying on it. The body of the coroutine stays the same. LoadingState is still posted before launch, results come from repository.getFavorites(), and a caught exception still posts EmptyState.

This goes together with SaveFavoritesCoroutine becoming a suspend (CoroutineScope) -> Unit with a constructor that takes a continuation, and now calling ReorderFavoritesViewModel.saveFavoritesOrder through the companion form. The save-click code in this fragment probably needs a look to match. A test should check the missing-view message, the LoadingState-then-result order, and that saveJob is set after onCreate.